The review activity reports its result as a bare 0 in two places: the back row click and the back key. A reader has to recall, or rely on a comment, that 0 means "cancelled". The result code should read as cancellation directly, the same as other places in the project that are moving off magic numbers. Behaviour must not change.

Right now UGUserReviewActivity calls setResult(0) and then finish() from two paths. One is the onClick branch for backLayout. The other is the KEYCODE_BACK handling, which returns true so the default back handling doesn't run. The click path carries a comment explaining that 0 is Activity.RESULT_CANCELED. The key path has no such comment. I'll pass Activity.RESULT_CANCELED by name in both places. That removes the need for the explanatory comment, so I'll cut it down to the intent: cancellation is used for both the back row and the back key. The value stays 0, so the result the caller receives is identical.

This is one piece of a wider sweep. Other files swap literal 0 for Context.MODE_PRIVATE, 200 for HttpURLConnection.HTTP_OK, and -1 for MATCH_PARENT. I'll keep the naming style consistent with those.

A test would press back and click backLayout, then assert that the caller receives RESULT_CANCELED and that the activity is finishing.